In the official-message list, rows get recycled while scrolling, and they sometimes show the wrong content. A picture message can briefly show another message's image. When the image finishes loading late, it can also land on a row that now holds a different message. An update message with no items keeps the bottom text left over from the previous message. Each row should show only its own message's picture and text.

In bindPicMsg the image is set only from the FrescoImageLoader.getFrescoCacheBitmap callback. The ImageView keeps whatever bitmap it had from its last use until that callback runs. Because the callback captures the view, a slow load for an earlier entity can still call setImageBitmap after the view has been rebound to another entity. I want to clear mMsgPic right away with a null bitmap and record the entity the view is currently bound to as its tag. Then the callback applies the bitmap only if the tag is still the same entity object. I compare by reference (==), which fits because the check asks "is this view still bound to this exact entity". Cancelling the pending request would be another approach, but I'm not sure the loader's API allows cancellation, so I'll check that before relying on it. Tagging works without any change to the loader. If something else in the project also uses mMsgPic's tag, the two would collide, so that still needs a look.

bindUpdateMsg sets mBottomMsgContent only when getItems() is non-empty, so a recycled view keeps the old text. I'll clear it in the else branch and update the comment to match. A test should bind a picture entity, rebind the same view to a second entity, then deliver the first callback and check that the image is not applied. It should also check that an entity with no items leaves the bottom text empty.